The upload image preview screen still reads thumbnails from HomeActivity's older caches (imageCache for loaded images, defaultBitmaps for the placeholder). On a miss it starts its own per-screen image loader. The home screen's adapters are moving to one shared bitmap cache and one shared loader. This screen should join them, so that an image loaded anywhere shows here without a second download.

Right now onCreate looks up the path in HomeActivity.imageCache. If that misses, it falls back to the "background_non_load" bitmap from HomeActivity.defaultBitmaps. It then checks imageCache again and either sets the cached bitmap or starts an ImageLoadTask built from this activity. The adapters (HomeGalleryAdapter, TopMenuAdapter, LivePosterAdapter and others) are switching to HomeActivity.bitmapCache for both images and the placeholder. They also switch to GalleryImageLoadTask, which takes the target map, the view and a key. If this screen kept the old maps, its images would never hit the shared cache, and the placeholder lookup could come back null.

I'll point every lookup here at bitmapCache, placeholder included. I'll replace the activity-bound task with GalleryImageLoadTask, passing bitmapCache, the view and the path as key. That way the task stores into the same map this screen reads from and doesn't depend on the activity. I need to import it from the widget package. A test should check three things: a path already in bitmapCache shows without a load, a miss shows the placeholder first, and the loaded bitmap lands under the path key. I still need to check that bitmapCache actually holds "background_non_load" once HomeActivity has initialised.